Every Robolectric test class resets the app's static singletons in its own setUp. Each does it by hand, and each covers a different subset. Singletons that a test misses keep the context or state of an earlier test. I want one shared registration step that starts every test from clean singletons, so that tests stay isolated whatever order they run in.

Today TrafficHistory.register() publishes the netstats service, grants permissions and nulls only Device.device. Each test's setUp then nulls DataContext.masterDataContext, Database.instance and Database.myDatabaseHelper through ReflectionHelpers. Some tests also null BaseService.baseService, as AlarmEditorTest does, and others leave it alone. The interface fields in DeviceBase ("mobile", "wifi"), RootControler.rootControler and FragmentFactory.instance are not reset by any test. The cause is that these singletons hold on to the first context or state they receive, so leakage between tests depends on which class remembered which field.

I'll move all of these resets into register(), which every test already calls first, and update its javadoc to list them. Adding the missing resets to each test instead would just carry on the drift. In AlarmEditorTest this lets me drop the four manual resets and the now-unused imports of BaseService and ReflectionHelpers. DetailScreensTest, PlanEditorTest, DashboardPagesTest and MobileCounterNotificationTest get the same cleanup. The field names are strings, so a rename only fails at run time. Existing tests passing in any order is the check.